In DeviceLogFormatter, two log-formatting methods hold the size of ResultList in a local variable with a cryptic name. One calls it `od` and the other `oD`. Both names are unclear, and the mismatched casing makes the loops harder to read and compare. Give the variable one clear, descriptive name in both places. Behaviour must not change.

Two methods in DeviceLogFormatter share the same loop setup. Each builds SimpleDateFormat instances for day and weekday, reads ResultList.size() into a local int, and loops `ai` from zero up to that bound, exclusive. Each iteration fetches a Resultlist entry and parses its `c` field into a list of LogContentInfo. The first method calls the bound `od` and the second calls it `oD`. Neither name says what it holds. The near-identical spelling also suggests the two might differ in meaning, which they do not.

I'll rename both to `recordCount`. It describes the value: the number of records in ResultList. Using the same name in both methods makes them read as parallel. I could inline ResultList.size() in the loop condition, but renaming keeps the structure exactly as it is and avoids touching the evaluation order. The value is still read once before the loop, and the bound, the exclusive `<` comparison, and the skipping of null or empty `c` lists stay unchanged.

The variables are method-local, so no other file needs updating. I should confirm nothing else in either method already declares a `recordCount`, to avoid a clash. Since this is a pure rename, existing tests of the formatted output should pass unchanged, and no new test is needed.